The quarterly report callback imports Call, Callback, Response and Intrinsics from packages with unclear names, and it reads the response body as a field. It should build against the real Retrofit and Kotlin runtime classes and keep publishing validated reports exactly as it does now.

Today QuarterlyReportCallback implements a Callback whose types come from packages named `l` and `h.r.b`. It is unclear what those packages are. In onResponse it passes the response to viewModel.validateResponse, and only when that accepts it does it set viewModel.report to response.body. In Retrofit, Response exposes the payload through the body() method, not a public field. So the fix is to point the imports at retrofit2 and kotlin.jvm.internal.Intrinsics and call body(). Keeping a shim package that mirrors those names would only hide the mismatch.

The gate stays the same: a rejected response still leaves report at its previous value. body() can return null, for example on an error response, so whether validateResponse screens that case still needs a look. The sibling callbacks need the same change, including SmsAlertCallback, FiscalYearCallback, TenderAuctionCallback, NewShareCallback, SectorCallback, ObroTixCallback and ProfileCallback. Some of them also call Intrinsics.e or read response.b, and those calls have to become checkNotNullParameter and body(). A test should pin down two cases. An accepted response sets report to exactly body(). A rejected one leaves report unchanged.